CustomerJobsTest sets up the database with DbPool.init(app) in its per-test setup. DbPool is static and outlives each test's application, so a test can end up on database state that belongs to an earlier test's app. Each test should start with its own database helper tied to its own application, so tests stay isolated and reliable.

Right now the setup starts a BackendStub, points the melreria.serviceHost property at it, and then calls DbPool.init(app). DbPool is static and lives for the whole test JVM, while app is new for every test. I probably can't count on init creating a fresh helper for each new app. If it keeps or reuses what it already built, later tests run on a DbHelper made for an earlier, dead application. That would give shared state and odd failures that depend on test order.

The fix is to build a fresh DbHelper(app) in setup and hand it to DbPool.initDbHelper. That makes the binding explicit without changing how DbPool behaves for production code. I still need to confirm that initDbHelper replaces any helper already stored rather than ignoring it, and check whether the teardown closes the old helper. A short comment explains why the helper is built per test. The thing to check is that each test sees only its own data, even when tests run in a different order.